The group video-meeting tests only follow the start-meeting screen as far as it finishing with a result. Three behaviours a user depends on are not pinned down. When an organiser starts a meeting they should land in the conference and be its only participant. The main screen should pick up the meeting server address from the domain settings. A meeting invitation broadcast should pop up the meeting notice on the main screen. Without tests covering these, a regression could leave users unable to enter, reach or hear about meetings, and nothing would catch it.

The existing tests in MeetGroupVoipFragmentTest drive the start screen. They type a title, click rlInitiateMeet, wait for the screen to finish, and check the RESULT_OK result and CurrentVoipMeetingManager.joinSubject. Nothing checks what happens after that: whether a conference screen is actually launched, or whether the meeting the stub server holds has the right people in it. The main screen's part in meetings, which is configuring the server and showing invitations, has no tests in this class.

For the organiser case, I click initiate as before, then wait for the application's next started activity. I assert it is JitsiMeetActivityWithCallback. From its JitsiMeetConferenceOptions extra, read under JitsiMeetActivity.JITSI_MEET_CONFERENCE_OPTIONS, I take the room. That room is the meeting number, so I can ask the real service, WpMeetNetService.INSTANCE.remoteMeetMembersInOpen with a MeetMembersByNoRequest, who is in the meeting. That list's participantIds should be exactly the logged-in user. I go through the production network service rather than peeking at stub storage because it also proves the client can read back what it created. The conference launch may happen asynchronously, so I poll with idleUntil instead of reading nextStartedActivity once. The intent is captured in a nullable var because the lambda assigns it.

For the server address, I blank AtworkConfig.VOIP_CONFIG.wpMeetApiBasicUrl first, so a value left by earlier setup can't satisfy the check. Then I build MainActivity and wait until the URL is non-empty. It should equal the stub server's apiUrl() plus "meet/". That ties the value to the domain settings the stub serves rather than to a hardcoded default. Whether MainActivity fetches the domain settings on its own or needs more stubbing is something I still need to confirm when the test runs.

For the invitation, I build MainActivity and send a local broadcast with action "action_show_meeting_notify_view". The extra "action_show_meeting_notify_data" carries a MeetingNoticeData with meetingType "WORKPLUS_MEET". Then I wait for a fragment tagged "WP_MEET_NoticePopDialog" in the supportFragmentManager. These strings have to match what MainActivity's receiver registers and what tag the dialog uses. I'll check them against the receiver, since a mismatch would just make the test time out. MeetingNoticeData needs to be Parcelable or Serializable to go through putExtra, and the constructor with named meetingNo, meetingName and meetingType needs to exist as written.

Supporting this needs new imports: Intent, LocalBroadcastManager, MainActivity, MeetingNoticeData, MeetMembersByNoRequest, WpMeetNetService and the Jitsi types. It also depends on the stub server answering the open-meeting members query and the domain settings call. Related test files for docs screens change alongside, but they don't affect this class. The tests should pin down the launched activity class, the single-member list containing the organiser, the exact derived URL, and the presence of the notice dialog.